The network task classes disagree with each other. They import ErrorInfo and ListUtils from several packages, and each names its request and error overrides differently: fetchData, execute, performRequest and so on. The goal is one consistent set of names and imports across every NetworkHandler subclass, so the code compiles and reads uniformly.

LoadInnDataTask extends NetworkHandler and overrides fetchData to dispatch on requestType and onFailure to report errors. It imports ErrorInfo from app.error and ListUtils from app.utils. Its sibling tasks spread the same concepts across app.error, errors, app.util, utils, and method names like execute, requestData, startRequest, start, onFailure and handleError. With a single base class, each override has to match one abstract pair. Otherwise @Override probably fails to compile, or the base never calls the subclass.

I am settling on sendRequest and onError for the methods, and error.ErrorInfo and util.ListUtils for the imports, for every subclass together. Renaming only this file is not enough; the NetworkHandler base probably needs its abstract methods renamed too, and any caller that invokes the old names needs a look. The switch bodies stay as they are, including the onError comment that the callback gets code 1 for statuses (type 0) and 0 for the inn list. A test should check that, for each requestType, a thrown exception still reaches the callback with those same codes.